Opening the search filters before any profile tab has stored the catalogues crashes the screen, both when it opens and when the user presses Go to save. The filters should open and save without the catalogues. The stored distance should also show on the range bar correctly.

Both setExtraPreferences and saveExtraPreferences call catalogListModel.get("extra_preference") directly. catalogListModel is probably loaded from what a profile tab stores, so a user who signs in and goes straight to search has it null, and the get throws a NullPointerException. The loops after it already treat a null or empty extras list as "nothing to do". So I only need to guard the lookup with a ternary that yields null when the map is missing. I don't want an early return in each method, because that would repeat the same check. I also don't want to invent an empty map here, since other readers of catalogListModel need a look before I change what it holds. Separately, the distance restore calls range.setRangePinsByValue(100, distance). That puts the left pin at 100 instead of at the bottom of the 0–100 scale, so I change it to 0.

A test should sign up, build the activity with no catalogues stored, and wait for the age bar's left pin to read "18". That shows the stored filters loaded without crashing. It should then click btnGo and wait until the activity is finishing, which covers the save path.